Error logging in the login callbacks, and in several list fragments, still goes through the old logging helper. The project is settling on one debug-logging utility, so these call sites should use it. The messages and tags written to the log should stay as they are.

In LoginResponseCallback, the JsonSyntaxException branch and the generic Exception branch each show the "登录失败！" toast, log the error message under the tag "gaga", and dismiss the LoadingDialog. Logging goes through AppLogger.logError. The same pattern appears in BindLoginCallback, and AllFragment and the want-to-buy fragments also log errors through AppLogger. Those files are moving to DebugLog at the same time, so this file has to move too, or it would keep the old dependency alive on its own.

I'm keeping this a plain rename of the import and the two call sites. The tag, the message text, the toast and the dismiss order all stay the same, so the only visible effect is which helper does the logging. I still need to confirm that DebugLog offers logError with the same (String, String) signature. Once that is checked, there is no behaviour to test beyond compiling. I would also search the project for any leftover AppLogger imports before the old helper can go.